Several identifiers in the PIN library are misspelled: the singleton field in `UnitePinManager`, the provider authority constant in `UnitePinProvider`, and the authority parameters in `UniteUtil`. The misspellings make the code harder to read and search. They should carry the correct spellings. The test fixture, which refers to the field and the constant by name, needs to keep working afterwards.

`UnitePinManager` keeps its lazily created singleton in a static field spelled `mInstatnce`. `UnitePinProvider` exposes its content authority as `AUTOHORITY`, which also builds `mUri`. `UniteUtil.checkProviderIsExist` names its parameter `autohority` in both overloads and in the javadoc. I want to fix all of these at once. The other singletons already use `mInstance`, so the manager field should match them. Only the names change. The authority string value and `mUri` stay the same, so lookups against installed providers behave as before.

The rename reaches more than the library classes. `UnitePinFactory` passes the constant to `checkProviderIsExist`, so it needs updating. The test fixture does two things that depend on the names. It clears singletons by reflection, using the field name as a string, and it registers a `ProviderInfo` and a Robolectric content provider under the authority constant. The compiler catches a stale constant reference, but it does not catch the reflective string. If I miss it, `resetLibrary` fails at runtime, so the `"mInstatnce"` string has to change in step with the field. It is probably worth searching the project for any other string references to the old names. The existing fixture-driven tests should still pass. They confirm that the reset finds the field and that the provider resolves under the renamed constant.